Two spots in the coordinate graph activity are harder to read than they should be. The height/width matrix is sized through a throwaway dimensions array. In drawBackground, a local Rect carries the "m" member prefix, which suggests it is a field. Tidy both without changing behaviour.

In initializeHeightWidthMatrix, the code builds an int array holding 2 and mCoordinates.size(), then indexes it back out to allocate mCoordinateHeightWidthMatrix. That indirection adds nothing. The comment already says row 0 holds heights and row 1 the right values, one column per coordinate, so writing new double[2][mCoordinates.size()] directly says the same thing more plainly. The array shape stays 2 by the coordinate count, and the fill loop is untouched. An empty coordinate list still yields two zero-length rows, as before.

In drawBackground, the Rect is a local, yet it is named mRect. The "m" prefix is used for members such as mCoordinates, and the parameters use "p". The bitmap local is already lBitmap, so renaming the rect to lRect follows the same convention. It is only used within that method, so nothing else needs updating. Neither edit changes behaviour, so no new test is needed. Existing drawing and matrix checks should pass unchanged.